Some names in the code no longer say what the types do. The interface that GameTimer calls on every tick is named PuzzleListener. The first-run loading screen is named StatsDialogFragment, but it is not a stats dialog. These names mislead readers and should describe each type's real role.

GameTimer keeps a `listener` field typed as PuzzleListener and calls `updateTimerText()` on it each tick. PuzzleFragment implements that interface so its timer display refreshes. The interface's doc already says it is told by GameTimer on every tick, so the name should be about the timer, not the puzzle. I'll rename it to TimerListener and keep `updateTimerText()` as it is. PuzzleFragment's import and implements clause then change, along with GameTimer's field type. Anything else that implements or refers to the interface probably needs a quick search too.

The same cleanup renames StatsDialogFragment to StartLoadingFragment. Its references need updating in MainActivity's import, the comment and the `new` expression in `onAdBlockChanged`, and the import and `instanceof` check in StartTest. While I'm in that file, I'll spell out the raw -2 layout params as WRAP_CONTENT.

Behaviour stays the same. What the tests need to show is that the project still compiles and that StartTest still finds the loading fragment on first run.